Exporting a project to a JDF workflow server needs more of the project than we can load today. Loading a project by id fills only its thumbnail URL and attribute category, and the caller cannot tell whether the project was found at all. The export also needs the project's name, description and status, plus the project attribute values that are actually filled in, so the JDF it sends describes the project fully. A missing or deleted project should be easy to detect.

Right now `ProjectDB.load` selects only ENCODED_THUMBNAIL_URL and ATTRIBUTE_CATEGORY_ID for a non-deleted OBJECT_ID. When no row matches, it leaves the project empty and returns nothing. A caller then has to check whether the object id got set. The JDF export and its test data depend on a project's status, and they will probably also want the name and description. I will widen the same query to read NAME, DESCRIPTION and STATUS_ID and fill them into the project. I am not writing a second query for this, because the existing one already filters on DELETED. I will pass name and description through `project.loaded`, which probably records them as loaded state rather than as edits. Changing the return type from void to boolean does not break existing callers, since Java lets them ignore the result.

For attributes, the export wants only values that hold something, as views. I will add a method that fills a `Vector<AttributeValueView>` from `loadAttributes`, skipping entries where `isEmptyValue(false)` is true. A null category means "the project's own category", so the method loads the project to look it up. One edge case: if the project is missing, or has no category, the category stays null and is passed to `loadAttributes`. I still need to check how that method treats a null category.

A test should cover several things. It should check that load returns false for an unknown or deleted id and true otherwise. It should check that name, description and status come back. It should also check that only non-empty attribute values are added, both with an explicit category and with null.